The home screen fragment still talks to its collaborators through names that don't match the APIs they actually expose. Shimmer placeholders are driven by calls like a() and b(). Image loading is chained through a(...), a_7(...) and a(view). Sign-in tokens, the web view intent, analytics and the redirector all go through entry points that have since moved or been renamed. The home screen should build and behave as it does today against the current helper, listener and library APIs. Loading shimmers, placeholder images, sale and refer links and store redirects must keep working unchanged.

Right now HomeFragment starts its five shimmers in onCreateView with bannerShimmer.a(), containerShimmer.a() and so on, and stops them with b() once a section arrives. Every logo and banner goes through AppHelper.imageRequests(this) or AppHelper.imageRequestsFor(context), chained as .a(url).a_7(placeholder).a(view). The CustomTabsHelper gets its callback through a field called connectionCallback. The refer and sale links obtain a token via MwebAuthTokenGenerator.requestToken. These names don't line up with the shimmer layout's startShimmer/stopShimmer or with the image library's load/placeholder/into. The same cleanup is under way in the neighbouring fragments, where FilteredOffersFragment moves to AppIndexApi.start and getArguments(). So the fix is to speak the real API everywhere instead of keeping shims alive.

Most of the work is a one-for-one rename, and I want the behaviour to stay the same.

Shimmer start and stop points stay where they are. Each section still hides its placeholder and stops its shimmer in its show method, and the banner shimmer is stopped when there is no featured offer. The image try/catch keeps its shape: a null store still throws inside the load chain, and the catch still loads colordrawable_transparent into the logo.

The sale link keeps its two paths. A logged-in user gets a token request, and anyone else goes to SigninActivity. The no-progress path still appends header=false and footer=false before opening WebViewActivity, now through createIntent.

Several collaborators change names with it:
- Token requests go through AppHelper.requestMwebToken, so the MwebAuthTokenGenerator import goes away.
- The offer row's listeners become BestOfferDetailClickListener, ProfileDialogClickListener and OfferStoreClickListener.
- The slider becomes BannerSliderFragment with setSliderCallback(new BannerHideCallback(this)).
- The out-url callback becomes StoreClickCallBack.
- The empty-state call becomes AppHelper.showMessage.
- Analytics is posted via post, the event destination via setDestinationClass, and install detection via isStoreInstalled.

Each of these probably needs checking against its target class, because I'm relying on the names rather than re-reading every implementation.

The harder part is that the listener and callback classes live outside the fragment, yet they need its private state: shimmers, placeholders, cards, scratch data, recentStoreIds, savedState and errorCode. They also need to trigger loadHomeData, showBestOffers, openStoreOutUrl and similar methods. One option is to loosen field visibility or fold the listeners back in as inner classes. Instead I'm adding static accessors that take the fragment as an argument, plus two instance getters for the banner shimmer and header layout. That keeps the fields private and gives the external classes one narrow surface. HighCashbackStoresAdapter also gets a final home field pointing at the enclosing fragment, probably so holder-level listeners can reach it without the synthetic outer reference.

A few accessor names are odd, and I'll leave the semantics as the callers expect. getOutUrlSource returns loginChanged. refreshHomeData and refreshHomeContent both reload all three sections from savedState. Callers in other classes should be checked to see which one they actually use.

Tests should pin down the following:
- After view creation all five shimmers are running and visible.
- showRecentStores stops the container shimmer and hides the store placeholder.
- An empty featured model stops the banner shimmer and hides headerLayout.
- A best-offer row with a null store falls back to the transparent drawable without crashing.
- The logged-out sale path opens the web view with header=false and footer=false in the query.
- The logged-in path issues exactly one token request.
- The refer card, when eventBuilder is non-null, records SigninActivity as destination and sends.